The ExitAppConfirmDialog view binding looks up its ad container, confirm button and cancel button by hard-coded numeric ids through a project-local finder helper. Those numbers silently go stale whenever resources are regenerated, and the ids must match the cases in onSureExitClicked. The binding should refer to views by their named resource ids and use the same ButterKnife lookup helpers as the rest of the bindings, so a resource change cannot break it.

Right now the binding calls ViewFinder.findRequiredViewAs and ViewFinder.findRequiredView with literal ints (2131296511, 2131297016, 2131296913). Nothing ties these to the layout, so if the generated R values shift, the lookups either fail or hit the wrong view. A wrong click id also means onSureExitClicked falls into its default branch, which the comment in the binding already warns about. The sibling bindings (FinishCleanFragment3, DeepCleanFragment, CleanAnimationFragment, DeepCleanDialog) are moving the same way, so I'm keeping this one consistent. I'll import com.daltarel.clean.R and use R.id.ad_container, R.id.tv_sure_exit and R.id.tv_cancel. I'll switch to butterknife.internal.Utils, which means findRequiredViewAsType in place of findRequiredViewAs.

The choice of names matters. Each one has to be the id the layout actually declares, and it has to be the id that onSureExitClicked switches on. That handler probably compares against R.id constants already, and it still needs a check. I'm leaving the SafeClickListener wiring and the stored confirmView and cancelView unchanged. A test should inflate the dialog and tap each button. It should confirm that confirm and cancel each reach their own branch, and that neither reaches the default.